Two bugs in the ride settings view. First, when checking for an airport taxi, the airport website guide check uses the previously stored booking time instead of the booking time the caller just passed in, so the check can act on a stale value. Second, choosing a coupon overwrites the full coupon list instead of the checked selection. That full list is later handed to the promotion screen, which then loses the other available coupons. Both should use the right values.

In goToRideSettingsIfAirportTaxi, the bookingTime parameter is accepted but never reaches handleAirportWebsiteGuideIfNeeded. The field mBookingTime goes there instead. The comment says that if this returns true, nothing below runs and the booking time stays as it was. So the check is deciding, on the old time, whether to show the guide for a newly chosen time. Passing the parameter makes the decision match what the caller asked for. I should still check whether the field gets assigned from bookingTime later in the method, because the early return then leaves it unchanged.

In the coupon-selection handler, mTicketObject is replaced with a one-item list holding just the chosen ticket, or null. Its comment says it is the list later passed to PromotionFragment, so after one pick the fragment would show only that ticket, or nothing. The selection belongs in mCurrentTicketCheckedObject, which sits alongside mRewardPointsModelCheckedList for point discounts. I need to check that whatever reads the checked ticket uses mCurrentTicketCheckedObject. A test should pick a ticket and confirm that mTicketObject is left unchanged while the checked field holds exactly that ticket, and that clearing the selection makes it null.